The response data classes in `com.qz.rf.sketch.base.data.response` import Gson's `SerializedName` under short aliases. Most use `b`, and a few use `JsonName`. Because of this, field annotations like `@b("play_id")` are hard to read and the naming differs from file to file. The goal is for every response model to use the plain `@SerializedName` annotation, with the JSON keys and behaviour left exactly as they are today.

`EpisodeInfo` currently imports `com.google.gson.annotations.SerializedName as b` and tags each constructor property with `@b(...)`, for example `@b("unlock_status")` and `@b("expired_time")`. Other models in the package do the same. `DiscoverBannerBean`, `DeviceConfig`, `DiscoverPartitionBean` and `DiscoverBean` alias it as `JsonName` instead. An alias only renames the annotation, so Gson still sees `SerializedName`. The problem is readability. A single-letter `b` says nothing about what it is, and having two alias styles makes grepping for serialized names unreliable. I'll drop the alias and write `@SerializedName` everywhere, because that is the one name anyone reading Gson code expects. The other option is to settle on `JsonName` across the package, but that still hides the real type.

Every key string and property stays the same, so the wire format and defaults don't move. That includes keys whose spelling differs from the property, such as `play_id` in `DramaInfo` and `unlock_status` in `EpisodeInfo`. The change has to cover every file in the package that uses an alias. I'll also search the project for any other `as b` or `as JsonName` imports of `SerializedName` and convert them too. The Parcelable code in these classes doesn't touch the annotation. A useful test is a Gson round trip of `EpisodeInfo` and `DramaInfo` from sample JSON, checking that each field such as `pathUrl` and `expiredTime` is populated as before.